WordFilterLevelViewBinding names its middle text view titleView, while the similar bindings changing alongside it are getting names that describe what each view shows. Its name should fit that convention too, so code reading the word filter level view is clearer and consistent with the rest.

Today WordFilterLevelViewBinding holds three non-null views for layout_word_filter_level_view: an ImageView icon and two YSTextviews, titleView and valueView. The constructor assigns them by position. The name titleView is generic and says nothing about what the view holds. I am renaming it filterDetail to match the pattern in the other bindings being renamed now, such as TtTextWithHeaderBinding and JaGrammarCardBinding. I keep the field, the constructor parameter and the class comment in step. The parameter order stays the same, and so do icon and valueView.

The tricky part is that both text views are YSTextview. A subclass or caller that passes them in the wrong order would still compile and fill the wrong fields, so I keep the order exactly as it is. Anything that still reads binding.titleView on this class will stop compiling. Those callers, the concrete subclass that calls this constructor, and probably the layout's view ids all need a look and an update. A test should inflate the layout and check that filterDetail and valueView each point at the intended view.